In the RunApp test, the loop that prints shown dialogs calls the Robolectric shadow helper and casts to AlertDialog using fully qualified names inline. That makes the line long and hard to read. It should use imports like the rest of the file, with no change in behaviour.

Right now, for each dialog from ShadowDialog.getShownDialogs(), the print loop casts it to android.app.AlertDialog and passes it to org.robolectric.Shadows.shadowOf to read the title. Both names are written out in full. Nothing else in the lines I'm touching does this; the class uses short names such as Dialog and Intent from normal imports. Only this line stands out.

I'll add a static import for org.robolectric.Shadows.shadowOf and a plain import for android.app.AlertDialog, then shorten the call to shadowOf((AlertDialog) d).getTitle(). A static import reads better here than importing Shadows and writing Shadows.shadowOf, because that is how Robolectric tests usually call it. I still need to check that no other shadowOf in this class gets captured by the static import. The cast stays as it is, so a non-AlertDialog dialog still fails the same way it does now. The output format does not change, so no test update is needed. A normal compile and run is enough to confirm it.